OklabColorSpace clamps its Lab inputs in toXy, toXyz and toZ through a FloatRanges.coerceIn helper. Other classes clamp through a Ranges.coerceIn helper. Neither is the standard Kotlin ranges API, which makes the clamping harder to trust and probably harder to build against. The three conversions, and the other clamping sites in the project, should use the standard Kotlin coerceIn. The clamping ranges and results must stay exactly as they are: L within 0 to 1, and a and b within -0.5 to 0.5.

Each of toXy, toZ and toXyz in OklabColorSpace first clamps L to the range 0.0f to 1.0f and clamps a and b to -0.5f to 0.5f. It then multiplies the result through inverseFromLmsMatrix using the ColorMatrixMath row helpers or multiplyInPlace. The comment in toXyz says this clamping is deliberate, so out-of-range Lab never reaches the matrices. The only trouble is the clamp call itself. It goes through FloatRanges, a name whose origin is unclear, while other classes use a differently named Ranges helper for the same job. What is needed is one well-known clamp function.

The Kotlin standard library already provides the function as kotlin.ranges.RangesKt.coerceIn, with overloads for float, double and int. It can be called directly from Java. So I will import RangesKt here and route all nine clamp calls through it, with the bounds unchanged. I prefer this to writing a local clamp with Math.min and Math.max. A local clamp would leave yet another variant to keep consistent, and the neighbouring classes are moving to RangesKt as well. These include CircularProgressIndicators and the RgbColorSpace transform in MultiCallback, while FractionalSizeModifier already calls RangesKt, and all of them already depend on the Kotlin runtime.

The bounds here are constants with min below max, so the standard coerceIn will never reject them. I should still confirm that the old helper gave the same results at the ends of each range and for NaN input. The Kotlin version returns the lower bound below it, the upper bound above it, and otherwise the value itself, so a NaN would pass through. toXyz writes its clamped values back into the caller's array before multiplyInPlace, and that in-place behaviour must stay the same. After this file is done, the remaining FloatRanges and Ranges references across the project still need a search. Some other files, such as GenericXyzColorSpace, probably need the same import and the same call replaced.

A test should feed toXy, toZ and toXyz values below, inside and above each range. For example, L of -1 and 2, and a and b of ±1. Each should give the same output as the already-clamped input, so -1 behaves like 0 and 2 like 1. In-range values should come out the same as before. The test should also check that toXyz's array holds the converted values afterwards.